The class details view shows wrong information. The duration it shows is taken from an early-arrival seconds value, not from the class's start and end times. Classes that still have open spaces are labeled full. The duration should reflect the class's actual length, and "full" should appear only when no spaces remain.

In the duration branch, `duration` starts at `secondsEarly`, and the start-to-end fallback via `ChronoUnit.MINUTES.between` runs only when that value is zero. So any class with a nonzero early-arrival setting displays that number as its length, and it is in seconds where the fallback is in minutes. The fix is to seed `duration` with 0 so the scheduled interval is always used. I keep the zero check and fallback rather than reworking it, to keep the change small. `secondsEarly` may now be unused here, and it probably needs a look elsewhere.

In the capacity branch, the non-waitlist path adds `class_full` whenever `max > 0`, without checking `spacesLeft`. I add `spacesLeft <= 0` to that condition. Tests should cover a class with spaces remaining, which gets no "full" label, a class at zero spaces, and a waitlistable unbooked class, which still gets the wait-list string. Another test should check that a nonzero `secondsEarly` no longer changes the displayed duration.